The delegating type adapter has fallen out of step with the rest of the JSON layer. It still uses its own read and write table types and older method names on the JSON input and on the class lookup helper, while the other adapters now use the shared helper types. As a result it no longer fits the rest of the project. Its reflective calls into the target class's field-filling method also risk failing when the parameter types don't match. The adapter should use the same shared types and current APIs as its sibling adapters. Reading and writing, including JSON null, should behave as before.

Today `DelegatingTypeAdapter` holds a `JsonContext`, a `FieldReadTable` and a `FieldWriteTable`, all passed in through its constructor. On read it calls `peekToken()` on the `JsonInput`. If the token is `JsonToken.NULL`, it calls `readNull()` and returns null. Otherwise it gets a class from `ClassLookup.resolve(24, 5489, '\u89d6')`, whose arguments are unclear to me, and creates an instance through the no-arg constructor. It then reflectively invokes `cancelAll(JsonContext, JsonInput, FieldReadTable)` on that instance. Write follows the same pattern with `JsonOutput` and `FieldWriteTable`. Both paths unwrap the cause of any `Throwable` thrown by reflection.

The need comes from the surrounding code. The shared helper types `JsonReadHelper` and `JsonWriteHelper` in package `o` are what this adapter should carry. `JsonInput` exposes `peek()` and `nextNull()`, and the class lookup entry point is `lookup`. Sibling adapters such as `BeanAdapterFactory` and `BeanObjectAdapter` are moving to implement `GeneratedAdapter`, which this class already implements. The reflection is the subtle part. `getMethod` matches parameter types exactly. Even if everything compiles, passing `FieldReadTable.class` while the target declares `cancelAll` with the new helper type fails at run time with a missing-method error, and since that error has no cause it is rethrown as is.

I'll replace the table types directly in the fields, the constructor and both `getMethod` signatures, rather than add a bridge that converts old tables into helpers. A bridge would keep two parallel types alive and hide which one the target's `cancelAll` really expects. I'll keep the rest of the structure as it is: the local copies of `context`, `readTable` and `writeTable`, the exception unwrapping, the no-arg construction and the three lookup arguments. I'll also keep the field names `readTable` and `writeTable`. That is slightly misleading now, but it avoids churn.

On edge cases, the null branch must still consume the null token and return null, only with the renamed input calls. The lookup must receive exactly the same three arguments in all three places so that read and write resolve the same class. Beyond this file, every caller that constructs `DelegatingTypeAdapter` must now pass `JsonReadHelper` and `JsonWriteHelper`. The resolved class's `cancelAll` overloads also need a look to confirm they declare the new helper types in this exact order. Otherwise the reflective lookup still fails.

A test should round-trip a value through `write` and `read` and check that the reflective `cancelAll` is found for both the input and output overloads. It should also check that reading a JSON null returns null and leaves the reader positioned after the null token. Finally, it should check that an exception thrown inside `cancelAll` surfaces as its cause rather than as a reflection wrapper.